Several helper names in the audio room code misdescribe what they do. The call that redraws the mic wait list reads as if it refreshed mic status. The emoji and dice lookups do not match the message checks they are paired with (isEmojiSvga, isShaiziSvga). Callers should read as what actually happens, with no change in behaviour.

In AudioRoomManager, once the wait users and wait positions are set, the code calls refreshMicViews and then refreshMicStatus. In AudioPullActivity, refreshMicWaitList calls only refreshMicStatus, so that method probably rebuilds the wait list rather than any mic state. The name hides that. For public messages, the code looks up the SVGA item with EmojiFlavorsHelper.getEmoji or getDice, right after checking isEmojiSvga or isShaiziSvga. The two sides do not read alike. I rename the methods at their source instead of wrapping or aliasing them. With aliases both names would live on and the confusion would stay. So AudioUserControl gets refreshWaits, and EmojiFlavorsHelper gets getEmojiSvga and getShaiziSvga to mirror the message predicates.

Each rename has to reach every caller together: AudioRoomManager, RoomService, AudioPushActivity, AudioPullActivity, and refresh and refreshMicViews inside AudioUserControl. Any caller left behind will fail to compile, which makes a miss easy to catch. Behaviour should not change. The lookups still go through find, so an unknown tag still gives null, and the null check before svga_assets_path still applies. A test should pin down that known tags return the same items as before and unknown tags return null.